The lambdas that supply a default ViewModel factory call an accessor named only `D()`, so nobody can tell what they ask for. Callers should read as asking the owner or fragment for its default ViewModelProvider factory, with the same fallback behaviour.

In DefaultViewModelFactory, invoke first asks factoryOwner for its factory via `D()`. If that is non-null it returns it. Otherwise, or when there is no owner, it calls `this.fragment.D()` and runs the result through a named non-null check whose label is built char by char. The behaviour is fine; the problem is the name. `D()` says nothing. Many sibling providers, such as FactoryProvider, FactoryFunction, ViewModelFactory and the activity-based ones, make the same call, so the rename has to reach every call site together. It also has to reach the declaration on the owner, fragment and activity types, which still needs a look. A partial rename would not compile.

I am calling it getDefaultViewModelProviderFactory because that is the name androidx callers expect for this accessor. A wrapper or an alias kept next to `D()` would leave two names for one thing. The control flow and the char-array label must stay as they are, including the rule that a null from the owner falls through to the fragment. A test should pin three cases: an owner's non-null factory is returned, a null from the owner falls back to the fragment's factory, and a null from the fragment still fails the named check.